The contacts picker row binds its cell through setter calls (setTitle, setSubtitle) and an extension-style formatPhone. These no longer match the cell and phone-formatting APIs the rest of the SDK is moving to. The row should use the current APIs and show the same name and formatted phone as before.

Today ContactsVH fills the cell by calling setTitle with the contact's name. For the subtitle it takes everything after the first "+7" in the phone and passes that through formatPhone as an extension, then calls setSubtitle. Other users of the same cell component (payment tools, service account rows, information windows) are switching to assigning title and subtitle as properties. The phone formatting helper is probably now a plain function that takes the string as its argument. So this holder needs the same update, or it will drift from the API or stop building.

I keep the behaviour exactly as it is. substringAfter("+7") still drops the prefix, and a number without "+7" still comes back whole, as the comment says. loadImage, setIconBackgroundColor and the spinner reset stay untouched. A test should bind a contact and check two things: the title equals the name, and the subtitles for "+79161234567" and for a number without "+7" match what the old path produced.